When an uploaded file contains delegation XML, either as an entry inside a zip archive or as a bare XML document, the upload parser in FileUtils still sends it to SwipeListController.parseXml. That handler is now the wrong place for this work. The XML should go to the form-side delegation parser, and that parser's dialog and error-handler types should be used, so uploads are parsed in one consistent place.

Right now parseUploadedBytes rejects bytes that exceed MAX_UPLOAD_SIZE by calling onError. It then sends XML content down two paths. One is a zip entry that is read to text. The other is a plain payload that starts with "<?xml" when XML_POSDADO_TYPE4 equals 5. Both paths hand the text to SwipeListController.parseXml, passing the AnchorDialog and a plain (String, String?) -> Unit lambda. Delegation parsing is meant to live in CarStorageFormFactory.parseDelegationXml. That function probably expects app.hash.OssLambda for the dialog and OssDialogActionHandler for errors, not the current types.

The smallest change is to alias OssLambda as AnchorDialog in the import. That keeps the parameter name and every existing use in the function untouched. I also change onError to OssDialogActionHandler and point both call sites at parseDelegationXml. I still need to confirm that OssDialogActionHandler exposes an invoke that takes the same arguments the size-limit error passes today. I also need to check every caller of parseUploadedBytes, since they currently pass a two-string lambda. A test should cover three cases: a zip holding an XML entry, a raw XML upload, and an oversized payload. It should confirm that the first two reach the new parser and that the third still reports through onError.